The featured video list crashes when Android recreates it after the app's process was killed in the background. On return the screen should come back normally: with no videos stored locally, it should ask the server for them again and show them, as a fresh open does. Users who leave the app and come back later currently hit a crash instead of their list, so this needs fixing for both the featured and the category-wise lists.

The fragment keeps `session` in a static field that only `newInstance` fills in. When the system restores the fragment after process death it uses the no-argument constructor, so `session` is null and the later loading code probably fails on it. I will build a `SessionManagement` from `getActivity()` in `onCreateView` when `session` is null. That keeps `newInstance` as the normal path and only covers the case the system skips. It is simpler than moving the session into the arguments, which would need the object to be parcelable.

With an empty cache there is a second problem. The code calls `loadVideosNext` when `callLoadVideoNext` is null and then checks `callLoadVideoNext.isExecuted()` right after. If the load does not leave a call object set, perhaps because it stops early, that second check dereferences null. Turning the second check into an `else if` means `isExecuted()` is only read on a call that exists. It still avoids a duplicate request once a call has been enqueued. The category branch has the same pattern with `callLoadCategorywiseVideosNext`, so it gets the same fix.

The test should open the featured list through `newInstance` and wait for loadWebinars. It then sets the static `session` to null, deletes the stored videos and recreates the activity. It should assert that a new loadWebinars request goes out and that a known video title shows on screen again.